Two things go wrong on the checkout screen. When a rider pays a deposit with an Alipay credit freeze, the order total is not reduced correctly. It should drop by the frozen deposit, but the price on screen is not read correctly, so the total afterwards is wrong. Separately, paying by WeChat, which is the checkout's default, never completes. WeChat reports success, but the checkout neither closes nor shows the purchase-success message. Both flows should work, and tests should cover the WeChat path and the credit-freeze total, because riders who hit these problems see wrong amounts or a checkout that never finishes.

In `ChoosePaymentActivity`, when the Alipay freeze succeeds, the code reads `tvMoney`'s text and calls `toDoubleOrNull()`, falling back to 0.00. It then subtracts the frozen deposit and stores the result so later coupon recalculations keep subtracting it. The comment describes the intent: a total with a 300 deposit becomes 200.00. But `tvMoney` displays a formatted price such as "¥598.00", built from the `cc_battery_plan_price` string, and that text is not a plain number. So `toDoubleOrNull()` returns null, the price is treated as 0.00, and the adjusted total is meaningless.

I'll fix this by removing the formatting prefix before parsing. I get that prefix by formatting `cc_battery_plan_price` with an empty argument, not by hardcoding "¥" or stripping non-digits. That ties the parsing to the same resource that produces the text, so if the resource changes, the parsing follows it. A regex that strips everything except digits would also accept strings that are not prices. One edge case remains: if the format ever places text after the number, stripping the prefix alone won't be enough and the parse falls back to 0.00 again. The resource currently seems to put the symbol first, so I'll leave that for now.

The WeChat failure is probably a wiring issue, not a payment issue. The pay entry screen reports the result, most likely over the event bus, and the checkout probably has a subscriber for it. But the base activity only registers for events when `isBindEventBus()` returns true, and `ChoosePaymentActivity` doesn't override it. Returning true should let the WeChat result reach the checkout, which then finishes and shows the purchase-success message. I still need to check that the subscriber method exists and matches the event the entry screen posts.

For tests, I'll split the current Alipay helper. The shared ending becomes `paid`: wait until the checkout finishes, then check that the latest toast is `cr_purchase_success`. A new WeChat helper does the following:
- Clears the `WXPayManager` singleton through reflection, since it probably caches an API instance and the installed state from an earlier test.
- Sets the test `WXAPIFactory` to report WeChat installed with error code 0.
- Queues a paid pre-order and taps checkout without picking a method, because WeChat is the default.
- Waits for the started activity and builds `WXPayEntryActivity` from that intent, the way WeChat would call back into the app.

An `@After` hook resets `wxAppInstalled` to false so the next test doesn't inherit it. The existing plan-purchase test switches to this helper, because the default path is what most riders use. The Alipay helper stays available.

A second new test covers the credit freeze. It logs in a rider who is not on the free-deposit whitelist and navigates straight to the payment screen through `ICarProvider.CAR_ACT_CHOOSE_PAYMENT_ACTIVITY`, with package 1102, deposit 101 and order type 4. It waits for the total to read "¥598.00". It then queues an Alipay result whose body is a successful `alipay_fund_auth_order_app_freeze_response` and taps `clUnDeposit`.

The test checks two things: the deposit status changes to "已免押", and `tvMoney` then reads "¥199.00". Checking the formatted total is what catches the parsing bug, because the old code would have produced a different figure from a zero price. Checking the status first makes sure the test reads the total only after the freeze has been handled.